The image settings have confusing names. In ImageGenerationSettings, the field called "resolution" actually holds the aspect ratio, such as "auto" or "1:1". The field called "size" holds the resolution, such as "1K" or "2K". The chip composables pass the settings around as "selectedOption", and the file header has to warn readers about the naming mismatch. This makes the size and aspect-ratio chips easy to misread and easy to break. Each setting should be named for what it holds, so the chip code reads correctly without that warning. The chips must look and behave exactly as they do now.

In mode 0, OptionChipsContent builds the size chips. It reads selectedOption.resolution, which is really the aspect ratio, and compares it with "auto" and "1:1" to dim chips. A chip is blocked by auto when constraints.autoOnly1K is set, the ratio is "auto", and the chip is not "1K". A chip is blocked by square when squareNo4K is set, the ratio is "1:1", and the chip is "4K". The highlight compares selectedOption.size with the option. Every other mode draws quality chips, which are never dimmed and highlight against selectedOption.quality. The logic is sound, but the names contradict it. A ratio is called resolution, a resolution is called size, and the whole settings object is called selectedOption, as if it were one chosen value.

One fix would be to leave the names alone and keep explaining them in comments, which is what the header does today. I'd rather rename the settings fields to aspectRatio and resolution, and rename the parameter to settings. The code then says what it means, and the explanatory sentence in the header can go. The header should still describe mode 0 as checking sizes against the chosen aspect ratio. The local variable becomes aspectRatio, and the inline comments should say "aspect ratio" wherever they now say "resolution".

This rename has to reach the settings class and every reader of these fields. ResolutionChipsContent should compare settings.aspectRatio with each ratio chip. Its unclear "kind" parameter is really a count of reference photos, so it can become refCount while I'm there. Any other callers passing selectedOption by name, and any code still using .size or the old meaning of .resolution, need a look. Because .resolution keeps existing with a new meaning, the compiler won't flag stale uses of it, so I should search for them rather than rely on build errors. Nothing in the comparisons or constants should change.

Tests should pin the behaviour across the rename. With squareNo4K set and aspect ratio "1:1", only the "4K" chip is dimmed. With autoOnly1K set and aspect ratio "auto", every chip except "1K" is dimmed. The highlighted size chip is the one equal to settings.resolution, and the highlighted quality chip is the one equal to settings.quality. A null options value draws nothing.